In HabitActivity, the network-error handler picks between the "请连接网络" and "网络连接错误" toasts by checking the error code against a bare literal 2. That number says nothing about what it means and can silently go wrong if the HTTP library's codes change. The check should say plainly that it means "network not connected".

Right now handleNetErr in HabitActivity calls the super handler and dismisses loading. It then shows "请连接网络" when errorCode equals 2, and "网络连接错误" for anything else. The 2 is a magic number. It has to match whatever the struct2 HTTP layer reports for "no network connection", but nothing in this file ties it to that meaning. I want to compare against HttpExceptionResult.TASK_RESULT_NET_UNCONNECT from com.ixvivel.struct2.http.entityhandle and import that class. Defining a local constant would be another option, but it would still drift from the library, so I won't do that.

The same literal check shows up in the other activities' error handlers, InformationActivity, BloodSugarActivity and BloodSugarActivity_old, so I'll switch those too. I'm assuming the constant's value is 2. I should confirm that, or else the no-network toast will change. A test should pass the unconnected code and expect "请连接网络", and pass any other code and expect "网络连接错误".